The playlist edit dialog refers to the support library and the advanced RecyclerView library through short, unclear names: a fragment manager type called `w`, managers such as `advrecyclerview.a.i`, and methods like `a`, `b` and `d`. These names do not match the public APIs of those libraries, so the dialog cannot be built against them and is very hard to follow or maintain. The dialog should use the libraries' real public types and methods, and reordering, swiping and cleanup should keep working. Static `show` should still open the edit dialog through the fragment builder.

Right now `PlaylistEditDialog` holds three managers typed with opaque names and a wrapped adapter typed as `RecyclerView.Adapter`. In `setUpRecyclerView` it builds a manager from package `d`, calls `b(true)` and `a(true)` on it, then builds two more. It wraps `PlaylistDetailAdapter` twice, sets the outer wrapper and a `LinearLayoutManager` on the list, and only after that attaches each manager with `a(recyclerView)`. `onPause` calls `d()` on two of them. `onDestroy` calls `b()` on each non-null manager and passes the wrapped adapter to a static helper. The static `show` takes a `w` and calls `playlist(...)` and `titles(...)` on the `PlaylistEditFragment` builder.

The problem is that nothing here compiles against the libraries' public API, and a reader cannot tell which call does what. I need to map each opaque name to its real counterpart and confirm the mapping from how it is used. `w` is passed to `DialogFragment.show` with a tag, so it is `FragmentManager`. The related adapter and name-dialog files use the same mapping. The manager created with two boolean setters and no wrapping step is `RecyclerViewTouchActionGuardManager`, with `setInterceptVerticalScrollingWhileAnimationRunning(true)` and `setEnabled(true)`. The inner wrapper is `RecyclerViewDragDropManager` and the outer one is `RecyclerViewSwipeManager`, each built with `createWrappedAdapter`. Attach becomes `attachRecyclerView`. The pause calls become `cancelDrag` and `cancelSwipe`, the destroy calls become `release`, and the static helper becomes `WrapperAdapterUtils.releaseAll`.

The field names do not line up with the types. `wrapperManager` holds the drag-drop manager, `touchManager` the swipe manager, and `swipeManager` the touch guard. I could rename them now. I'd rather keep this to swapping in the real types and calls, so that behaviour clearly stays the same and the change is easy to check. Renaming can come later. I also keep the call order as it is. The drag-drop wrapper stays inside the swipe wrapper, and attach still happens after the adapter and layout manager are set, as the existing comment requires. I am not touching the `ArrayList` copy of `titles` handed to the adapter either, so the playlist still stays unchanged until it is saved.

There are a few edge cases. `onPause` still calls `cancelDrag` and `cancelSwipe` with no null check. That is only safe if `setUpRecyclerView` always runs before the first pause, and the comment there states that assumption. I'm leaving it as is, but it is worth checking where setup is triggered. `onDestroy` keeps its null checks and clears each field, so a repeat destroy or a dialog that never finished setup does not crash.

Other code has to agree. `show` needs `FragmentManager` in its signature, and the builder calls become `setPlaylist` and `setPlaylistEntries`. I still need to check that the `PlaylistEditFragment` builder really exposes those names. Callers that pass a `w` today probably need updating too. The sibling files are already moving to `FragmentManager`, `FragmentActivity` and `StringUtils`, and `ModalDialogs.show` is becoming `showDialog`, so I should look for any other callers in this package as well.

To test this, the dialog should compile against the public library artifacts. A UI test should open it through `show` with a playlist and a few titles. It should then check that dragging reorders the items and that a swipe is handled, without changing the stored playlist before save. It should also check that pausing during a drag cancels it cleanly and that destroying the dialog releases everything without an exception. Destroying a dialog whose setup never ran should also not crash.